The play-music list crashes while drawing the row for the currently playing track if no track info has arrived yet. The row tries to pick its play or pause icon from the track's play state, and with no track info the adapter throws. Opening the list before playback details are available should not crash. In that case the row should just skip choosing a state icon.

In the adapter's row-binding code, the currently playing row is tinted with touchable_orange. Its icon is then chosen by comparing currentTrackInfo.mCurrentPlayState against PAUSED, PLAYING and STOPPED. PAUSED and STOPPED show icon_select_device_pause, and PLAYING shows icon_select_device_play. All three comparisons dereference currentTrackInfo directly. When that reference is null, which probably happens before any playback status has come in, the first comparison throws a NullPointerException and the list fails to render. The fix is to check for null in each branch of the icon selection, so a missing track info falls through like an unknown state and the recycled row keeps its existing drawable.

I could wrap the whole block in one outer null check instead. Adding the guard to each condition keeps the existing if/else chain and its comment about PAUSED and STOPPED sharing the pause icon unchanged, and I'll update that comment to say that missing track info also keeps the old drawable. Keeping a stale drawable on a recycled row is existing behaviour that I'm not changing here. Other places that read currentTrackInfo may need the same look. A test should bind the current row with null track info and expect no exception, and should check that each of the three states still picks its expected icon.